With weight-based balancing on, if none of the weighted hosts is alive, the rule returns a dead weighted server instead of the one chosen at random. Requests then go to a server that is down. When no weighted host is usable, the random pick should stand. The debug line for a weighted hit also has too few arguments for its placeholders.

In BasicLoadBalancerRandomRule the weighted loop assigns closeServer from serversMap for each weightHost. It only breaks when that server is non-empty and isAlive(). Afterwards it falls back to the passed-in server only when closeServer is empty. So if every weighted host maps to a real but dead Server, closeServer keeps the last dead one and is returned. I'm widening the fallback to also cover !closeServer.isAlive(). That seems better than resetting closeServer to null inside the loop, because it keeps the loop as it is and states the intent where the fallback is decided. The debug call has three placeholders but two arguments, so I'm adding closeServer.getMetaInfo().getAppName() as the first one.

The test should autowire the rule and build two dead servers at 127.0.0.1 and localhost plus a live random one. It then calls proxy with a request IP that probably matches no special route. It checks that the live random server comes back, both when it is passed as the pick and when a dead server is passed. The second case probably depends on other logic in proxy that I still need to check.